The menu-screen layout code for the control buttons is hard to read because its local names describe the wrong things. The leaderboard button is still called "google" in parameters and comments. The band height under the mode mask is called "southBuffer". The play-width cap is called "maxAllowedBuildWidth". The viewport is held in a variable named "orthographicBounds", and the logger field is called "handler". Anyone tuning the layout has to decode these first. The names should say what each value actually is, and on-screen behaviour and sizing must stay exactly as they are.

ControlButtonsFactory builds the play, sound, leaderboard and privacy-policy rectangles. It works from the mode mask's rectangle and the menuscreen atlas regions. The arithmetic is fine, but the naming is misleading. The value taken from maskRect.y is the height of the band below the mask, and several later proportions are fractions of it, such as the 7% row gap. Yet the code calls it southBuffer. The atlas region used to size both the sound and leaderboard buttons is "leaderboardButton", but the variable is soundAtlasRegion. That hides the fact, already stated in the comment, that the two buttons share one size. The 0.6 × screenWidth limit caps the play button's width, not anything called a build width. The orthographicBounds local is just gameRunner.viewport.

The privacy-policy helper takes the leaderboard rectangle but calls the parameter googleRect, and its comments repeat that name. It also reuses southBuffer for leaderboardRect.y, which is the space beneath the leaderboard row. The logger field is named handler even though it holds a Logger. The companion files have the same stale vocabulary: googleButton, gameStartButton, inputHandler and screen for a GameApp. So this is a coordinated rename across the menu code, not a one-file tidy-up.

I am choosing a pure rename over reworking the layout. Extracting shared helpers, or caching the atlas instead of calling getAtlas("menuscreen.atlas") in each function, would be defensible, but it would mix behavioural risk into what should be a reviewable no-op. Every multiplier stays put: 0.07, 0.4, 0.6, 0.9, 0.2, 2.1 and 0.8. The order of operations also stays the same, so float results are bit-identical. In the privacy-policy function, w is used as the drawn height and h as the drawn width. That is confusing, but the existing comment already explains it, and renaming those two would invite someone to "fix" the Rectangle argument order. I leave them and keep the comment.

Reusing the name bandHeight in createPrivacyPolicyRects is slightly loose. There it means the space under the leaderboard row, not under the mask. But it reads correctly in context, since it is the band this function lays out, and the comment next to hitboxH states which space it is. The vertical centring on leaderboardRect.y / 2 is unchanged, and the comment is reflowed only for the new name.

Other files have to follow the same vocabulary. ControlButtons renames its public lateinit properties googleButton and gameStartButton to leaderboardButton and playButton. Anything reading those properties, probably the touch handling and the menu screen, needs updating, or compilation fails, which at least makes misses loud. ControlButtonParams keeps leaderBoardRect, so the factory's call to createLeaderBoardRect and its use of that field stay as they are. Java callers of ModeCarousel's public fields need checking because inputHandler and screen become logger and game. MaskLayout's build now returns ModeTypeView, which matches the ModeSelectionLayout constructor parameter name modeTypeViewParams used here.

Since nothing should move on screen, the useful test is a layout snapshot. For a few viewport sizes and mask rectangles, assert that createControlButtons yields the same play, sound, leaderboard and privacy-policy sprite and hit rectangles as before. Include a narrow screen where the 0.6 width clamp on the play button engages. Also include a short band where the 0.8 cap on the privacy hitbox height wins over 2.1 × w. Beyond that, a clean compile across the menu package is the main check that the renamed properties were updated everywhere.